Logging in and signing up misbehave in several ways. A user whose country code has two digits, such as +20, cannot log in: only codes of exactly three digits work. The login screen shows "incorrect phone number" as soon as it opens, before anything is typed. Sign-up says "successfully registered" and moves on to the main screen before the server has answered, even when registration fails. It also stores a country guessed from the phone number instead of the location the user typed. When the user list is empty, malformed or unreachable, the loading dialog never goes away. Failures should show an error and leave the user on the sign-up screen.

On login, LoginTaskCallback builds the string to compare by joining the first four characters of the Account Kit account id with the number the user typed. That only works when the id is "+" followed by a three-digit code, as with "+249". For "+201012345678" the first four characters are "+201", so joining them with "1012345678" can never give back the id. I'll match the id against a pattern instead: a "+", one to three digits, then exactly the typed number. I'll wrap the typed text in Pattern.quote so the user's input is never read as regex syntax. On a match I keep the id itself as PhoneString; otherwise it becomes "". This is simpler than pulling in a per-country table to work out where the code ends.

LoginFragment's onCreateView shows the incorrect_phone_number toast every time the view is inflated. That call is plainly wrong, and I'll just delete it. A test can check that no toast exists right after setup.

Sign-up in SignUpFragment is the larger fix. Today it shows successfully_registered first, then starts RegisterTask, then launches MainActivity and finishes, all without waiting. A failed request still looks like success. The country also comes from CountryResolver applied to the mobile number, when the location the user typed is what should be stored. I'll pass the trimmed location and drop the CountryResolver import. The success toast and the move to MainActivity will go into an anonymous RegisterTask subclass, in its onPostExecute. They run only when the result is non-empty, because the task returns "" when the request fails. I can't use the dialog's state for this, since the user can close the dialog. Saving the username and cached value stays where it is.

RegisterTask's dialog is only dismissed after a full response body has been read, so on a non-200 status or an IO error it stays up and nothing is reported. I'll give it its own onPostExecute. If the dialog is still showing, it dismisses it and toasts R.string.error through AppController. The subclass calls super first, so the error handling lives in one place.

The user-list loading has the same gap. UserInfoListener sets nextDirId from the largest id it finds, but with an empty array the loop never runs. I'll set nextDirId to 1 there and dismiss the dialog. The JSONException path already sets 1 but leaves the dialog up, so it needs a dismiss too. ErrorListener needs a dismiss before its connection toast. I'll check that dismissing in these places can't clash with any other dismiss path in the loading task.

The tests will pin down each behaviour. The confirm helper should take a country code and number, so one login can use "20" and "1012345678" and expect "+201012345678" as the username. A first-user sign-up against an empty backend should see the dialog end, finish with the success toast, and leave a user whose location is "Khartoum" and whose dirname is "dir1". With no server, the dialog should end, and a malformed HTML body fed straight to UserInfoListener should also dismiss it. A sign-up should then toast the error, start no activity and leave the screen open.